The rest-screen fragments, such as P13 and the P12, P4 and P5 variants, wrap values in one-use locals before using them. Examples are a String like textE copied from ejercicioName just to pass to ttsManager.initQueue, and a long copied from timeRemaining just to build the resumed CountDownTimer. This clutters every screen. The code should read directly while keeping the same voice cues, navigation and timer behaviour.

In P13, the back and next handlers each copy ejercicio0Name or ejercicioName into a local textE and pass it straight to ttsManager.initQueue. The onFinish path does the same with ejercicioName. The resume handler copies timeRemaining into timeRemainingInFuture only to pass it to the CountDownTimer constructor. None of these locals is reassigned or used again, so they add a line each and nothing else. I pass the fields directly. Semantics are identical. A String reference and a long value are read at the same point in the code either way. The resumed timer still starts from timeRemaining at the moment the resume handler runs, and the loadFragment targets M12 and M13 stay as they are. I avoid broader refactors, such as a shared helper for "speak if voz is enabled". That would touch more behaviour than this cleanup needs.

The same pattern appears in the sibling fragments under names like fraseStr, fraseStr2, stringPause, text and dur. I apply the same edit there so the screens stay uniform. No behaviour changes, so existing checks should still hold. These are that the previous exercise name is spoken when going back, the current name is spoken when going next or on finish, and a resumed timer starts from the saved remaining time.